On the commercial tab of the investment calculator, the calculate button only checks that the roof length and width are filled in. With no place picked, the request still goes out and the user waits for the server to refuse it. Picking a place after typing the dimensions does not refresh the place-dependent coefficients. A dimension field holding text that is not yet a number (a lone "." for example) can make the tab throw while typing. The tab should refuse at once with "请输入地区" when no place is chosen, refresh when the place changes, and tolerate half-typed numbers.

Today the height and width TextWatchers on the commercial fragment work the same way. Once both fields are flagged filled, they check whether cityTextView still shows the click_to_select_prince_and_city placeholder. If it does, they toast "请先选择城市". Otherwise they set areaTextView to the product of Float.parseFloat on both fields and call getInputValue. The button's click handler checks only that the height and then the width text are non-empty before going on. So a click with no place picked still proceeds, and the only refusal comes back later from the server.

The parse calls are not guarded. Float.parseFloat throws NumberFormatException on text such as "." or "-", which a user can produce mid-typing. Inside a TextWatcher that exception is uncaught. I'll wrap the area computation and getInputValue in a try/catch for NumberFormatException in both watchers and treat it as "input not complete yet". getInputValue probably parses the fields too, so it belongs inside the same guard. Stricter input filtering on the EditTexts would be the alternative, but it touches layout/input types and still would not cover every intermediate string. Catching is local and cheap.

The ordering problem is that the coefficient lookup only fires from the dimension watchers. If the user types the dimensions first, sees "请先选择城市", and then picks a place, nothing recomputes. I'll add a TextWatcher on cityTextView. In afterTextChanged it calls getInputValue when widthState and heightState are both true and the new text is not the placeholder, inside the same NumberFormatException guard. This reuses the existing flags rather than re-checking emptiness. I'm not recomputing areaTextView there, since the dimensions haven't changed. The existing comment says httpSetData overwrites the area with the server's value anyway.

For the button, the place check goes first, comparing against getString(R.string.click_to_select_prince_and_city) and toasting "请输入地区" before the length and width checks. Ordering it first matches the test flow, where dimensions are filled but no place is picked. I'll update the comment above the check so it no longer says that only the dimensions are checked.

The calculator test for the commercial tab needs updating. After typing 5 and 8 it should still see "请先选择城市". After clicking the button it should assert "请输入地区" immediately, rather than idling until the server's refusal text appears. It should then idle until pending jobs are answered and confirm that no activity was started. A further case worth pinning down is picking a place after the dimensions and checking that the coefficient lookup runs. Another is typing "." into a dimension field without the tab throwing.